The interstitial ad placement ID in JNIHelper is named generically (POS_ID_1), unlike the other placement constants, which say what ad type they belong to. Give it a descriptive name so the code reads consistently and it is harder to wire up the wrong placement.

JNIHelper holds several ad placement IDs as constants. SPLASH_POS_ID, BANNER_POS_ID, NATIVE_POS_ID and VIDEO_POS_ID each name their ad format, but "10336" is stored as POS_ID_1. It is used when the code constructs AdUnionInterstitial inside the runOnUiThread block. Nothing in the name says it is the interstitial slot, so anyone adding or changing placements has to trace its usage to find out. I'll rename it INTERSTITIAL_POS_ID to match the others.

This is a pure rename. The value stays "10336", and the constant stays private, so no code outside this class can refer to it. The only reference I know of is the AdUnionInterstitial constructor, but I'll still search the file for any other use of POS_ID_1 and update it so the file compiles. No behaviour changes, so there is nothing new to test beyond a build and checking that the interstitial still loads with the same placement.